The business app's response parser crashes or loses data when the server sends leaner or more precise replies. If a day's block has no "schedule" array, a customer reply has no "customerList", a comment has no "user_info", or an order-status reply has no "order_info", parsing hits a null and the screen gets nothing. Order coordinates are also read as whole numbers, so "lat" and "lng" lose their fractional part. Missing parts should instead yield an empty day, no customers, an empty customer or an empty order. Coordinates should keep their decimal precision so locations come out right.

Right now the parser calls optJSONArray and optJSONObject and then uses the result without checking it. In the schedule loop, optJSONArray("schedule") can return null, and the loop then calls array.length() on it. The "customerList" loop does the same. For comments, optJSONObject("user_info") is used directly through customerObject.optInt. For the order-status reply, order_info is dereferenced the same way. Each of these throws a NullPointerException the moment the server leaves the field out. That probably aborts the whole parse, so even the data that did come back, such as the day's date or the year and total counts, never reaches the screen.

There are two ways to fix this. One is to wrap each section in an early return or a bigger if-block. The other is to keep the current flow and make the missing piece behave like an empty one. I prefer the second. For the arrays, adding `array != null` to the loop condition gives an empty day or an empty customer list. Everything built around the loop still happens: today's date and the countbyyear/allcount map entries are set either way. For the objects, swapping a null for `new JSONObject()` lets every later optInt and optString return its default. We still get a Customer or order fields with zeroed values, and nothing downstream that expects those objects breaks. It also keeps the change small and local, with a short comment at each spot saying what the fallback means.

The coordinate bug is separate. The order parsing reads "lat" and "lng" with optLong in three places, and in one of them lat is read before lng. optLong truncates a real coordinate to an integer, which makes map positions useless. Switching to optDouble keeps the precision. But setLat and setLng on the order model then have to accept double, and the model's fields and getters have to change with them. Anything that reads those getters, such as map or navigation code, still needs a look to make sure it no longer expects a long. One edge case: optDouble returns NaN, not 0, when the key is absent. Consumers that used to see 0 may now see NaN, so that is worth checking too.

I also want to make sure every optJSONArray/optJSONObject use in this file gets the same treatment, at least in the spots touched here: both comment-parsing paths, the schedule block, the customer list and order_info.

For tests, the useful checks are that each parser path survives the missing field and returns sensible empty results. That means a schedule block with no schedule, a customer reply with counts but no list, a comment without user_info, and an order reply without order_info. A reply with a fractional lat/lng should keep its decimals. The empty-page paging tests elsewhere also exercise the lists ending cleanly when a page comes back with nothing.